Embedded iFrames come out the wrong height on screens with a fractional display density. At 2.75 density an 80-unit iFrame is only 160 pixels tall instead of about 220, so content gets clipped. The height should scale by the real density.

Right now `render` takes `getDisplayMetrics().density` and casts it to int before using it as the multiplier. The existing comment says it outright: 2.75 truncates to 2, so an 80 height becomes 160 pixels. Any device with a non-integer density (1.5, 2.625, 2.75 and so on) gets a view that is too short. On integer densities the bug never shows, which is probably why it went unnoticed.

The fix is to keep `resolution` as a float and cast only the product when assigning `getLayoutParams().height`. Rounding the density itself would just move the error somewhere else. Casting the product still truncates, but the loss is at most one pixel rather than a whole density step. The null-height branch stays as it is and leaves the inflated layout height alone. The comment also needs rewriting so it describes float behaviour. A test should render with density 2.75 and height 80 and check for 220, and with 1.5 and 81 check for 121, which pins down truncation of the product.